In ItineraryCityUtils, collectCities and the comparator that sorts city entries by date use terse names: a parameter called i, a loop counter z, and comparator arguments obj1 and obj2. They make the code harder to read and review. The names should describe what they hold, and behaviour must not change at all.

collectCities takes the shared HashMap of CityEntry, an Itinerary named i, and a flag for in-trip cities. It walks the itinerary's items by index with a counter named z and switches on each item's type id. A single letter for the itinerary is easy to mistake for a loop index, and z as the index is unusual. I'll rename the parameter to itinerary and the counter to index. The anonymous Comparator's compare(obj1, obj2) compares the entries' dates through ObjectUtils.compareNullableComparable. I'll rename its arguments to first and second so the ordering reads plainly.

This is a rename only. The loop stays index-based rather than becoming an enhanced for, and the comparator stays an anonymous class. That keeps the change small and avoids any question of whether iteration or null-date ordering shifts. The names are all local, so no callers need updating. I only need to make sure no other reference to i or z inside the method body is left behind. Existing tests for the city collection and sort order should pass unchanged. No new test is needed beyond confirming that the sorted output is the same.